HeaderWrapperAdapter still points at names the rest of the app no longer uses. It creates header holders through the opaque c.s.a.a.e.c_2 type, and its fast-scroll section lookup checks for PlaylistFragment.PlaylistSongsAdapter, while PlaylistFragment now wraps a SongAdapter. The wrapper should use the readable holder type and the current adapter class, so that headers still build and playlist fast-scroll labels keep working.

Today HeaderWrapperAdapter asks the wrapped adapter for a section name only when it is a PlaylistFragment.PlaylistSongsAdapter. PlaylistFragment now constructs a SongAdapter and hands it to the wrapper, so that check no longer matches. Labels would quietly stop appearing, or the file would not compile if the old nested class is gone. I'll switch the instanceof check and the cast to PlaylistFragment.SongAdapter and keep the try/catch around it unchanged. In onCreateViewHolder, a header view type is wrapped in c.s.a.a.e.c_2. Sibling adapters such as PlaylistAdapter already use RecyclerViewHolder from lib.recycler.adapter.common.holder, so I'll build the header holder with that and import it. The constructor arguments stay the same: the parent's context and the stored header view.

Before the cast compiles I still need to confirm that SongAdapter is a nested class of PlaylistFragment, and not just a class of that name in scope there, and that it exposes getSectionName(int). A test should check that a wrapped PlaylistFragment.SongAdapter returns its section name, that header view types come back as RecyclerViewHolder, and that all other view types are still passed to the wrapped adapter.